The branch order inquiry list has two display problems. First, when a row without a reservation is scrolled off and its view is reused for an order that has a reservation, the reservation title, time and memo stay hidden, so customers' reservations silently disappear from the list. Second, loading the order details fails whenever the server sends an empty spec field, for example a blank cpgs_name or ccst_name. The screen needs to show reservation info for every order that has one, whatever row it lands in, and to accept empty spec values as blank text rather than failing.

In the adapter's bind code, a row whose cstm_id equals "" hides reserveTitle, reserveTime and reserveMemo by setting them to GONE. The else branch only sets text on them and never sets visibility. RecyclerView reuses holders, so a holder that was once bound to an order with no reservation keeps those views GONE when it is later bound to an order that has one. The fix is to make each bind state the visibility outright: set all three views to VISIBLE at the top of the else branch. I could reset everything at the start of the bind and hide later, but keeping the two branches symmetric is clearer. The comment above that check should then say the reservation branch sets the views back to VISIBLE. A null cstm_id still throws on equals, and a non-numeric cstm_time still throws NumberFormatException. I'm leaving both alone here.

In the XML parsing of the spec list, each of cpgs_id, cpgs_name, ccst_id and ccst_name is read with item(0).getFirstChild().getNodeValue(). For an empty element like an empty cpgs_name tag, getFirstChild() returns null, and the resulting NullPointerException is not handled by any of the catches below. Switching to getTextContent() on the element returns "" for an empty element, which is what the UI should show. A missing tag still makes item(0) null and throws. That is a separate contract question, so I'm only updating the comment to say so honestly. getTextContent also concatenates nested text, which is fine for these leaf fields.

Tests should pin down three things. A list that mixes orders with and without reservations, scrolled so holders get recycled, should show reservation views exactly for the rows with a non-empty cstm_id. A spec response with an empty element should parse into "" fields without crashing. A response with normal values should parse the same as before.